The physique tab test only checks how the height dialog handles the values typed into it. It never checks what kind of keyboard the height field asks for. If that field quietly fell back to plain text, users would get a letter keyboard for a number and could type junk, and no test would notice. We want the test to also require that the height field is a numeric input. The test file's imports should be tidied while we are in it, and its summary comment should say what it really covers: the tab, the guide and measuring.

Right now the height test clicks tv_height and takes the latest dialog from ShadowDialog. It then finds the EditText tv_confirm_pop_message, types "", "29" and "301" in turn, and presses btn_confirm_pop_yes each time. That exercises the validation path. But nothing fixes the field's input type, which is what decides the keyboard the user sees. Probably the dialog layout or the code that sets up the field sets a numeric type today, and that could be lost without any test failing.

The fix is to assert the field's input type once, before the typing loop. I compare getInputType() to InputType.TYPE_CLASS_NUMBER with an exact equality, so a signed or decimal variant would fail. That is what I want to pin down for height. If the field turns out to use extra flags, I would need to decide whether to loosen the check to the class mask. An exact match is the stricter and clearer contract, so I start there. It needs a new import of android.text.InputType.

While I'm in the imports I sort them. PackageManager and Settings move into alphabetical position. The PhysiqueFragment import moves up beside the other fragment imports. The android.app.Activity import goes, probably because nothing in this file uses it any more; the compiler will say if that is wrong. In another test file, android.view.ViewGroup likewise becomes an unused import to drop. No test behaviour changes from the import moves.

The class comment currently says it covers only job 1. The class already sits next to imports for PhysicalGuideActivity, PhysicalMeasureActivity and the three guide fragments. So I reword it to cover jobs 1 to 3: the tab itself, the guide and measuring. The new assertion should run before the loop changes the text, so a failure clearly points at the field's setup and not at validation.